The portable cooking menus misbehave in a few ways. A closed furnace keeps cooking on a separate thread that runs on wall-clock time, whether the server is ticking or not. Every menu opened for the same player adds another copy of that work, and none of it ever stops. Burning a lava bucket as fuel gives nothing back, when it should leave an empty bucket. The brewing menu uses up a blaze powder even when nothing can brew, and that charge is lost when the menu closes. Background cooking should follow server ticks, and fuel should behave the way it does in vanilla.

At the moment, BaseCookingMenu leans on one static ScheduledExecutorService. Each menu instance, the first time it starts background processing, schedules its own task to repeat every 50 ms. That task looks up the ContainerState by stateKey. If the state is processing, it works out how many 50 ms steps have passed since lastTickTime and calls tickBackground that many times. The guard flag, backgroundProcessingStarted, belongs to the menu instance and not to the state. So every reopen of the same furnace adds one more task against the same ContainerState, and none of these tasks is ever cancelled.

Both problems come from this design. The task runs off the server thread, so it changes ItemStacks in a SimpleContainer while the server thread may be reading or writing the same slots. It also runs on real time, so cooking goes on even while the server is paused or not ticking. I don't want to fix this by adding locking or by cancelling ScheduledFutures. I'd rather run the work on the server thread through LegendaresweaponsMod.queueServerWork with a delay of 1. That gives one step per server tick. The runnable queues itself again while state.isProcessing stays true and stops once it is false.

To keep it to one task per state, the running flag moves into ContainerState as backgroundRunning. It is set when the task starts and cleared when the task ends. A task that has ended has to be started again. So the branch in the menu that sets isProcessing and resets lastTickTime, when there is input, fuel or a burning fire, also calls startBackgroundProcessing. Because of the flag, that call does nothing while a task is already running. I'll keep the wall-clock catch-up loop inside the runnable for now. With lastTickTime being reset, it should usually run about one step per tick.

The lava bucket bug is a matter of order. Both the background tick and the menu's own tick shrink the fuel stack first, check whether it became empty, and only then call getCraftingRemainingItem. By that point the stack is empty, so there is probably no item left to ask for a remainder, and the slot stays empty. Reading the remainder before the shrink fixes it. The value is still only written into slot 1 when the stack has run out, so a stack with fuel left is not replaced. This has to be done in both places.

The brewing menu has a related issue. When fuel is at 0 and slot 4 holds blaze powder, tick() takes one powder and sets fuel to 20, even if nothing can brew. That count lives in the menu, so closing the menu throws the powder away. Adding canBrew() to the condition makes it wait until brewing can actually start. I still need to check that canBrew() has no side effects before calling it at this point.

The tests should cover two things. First, a portable furnace fed raw iron and a lava bucket ends up with "1 bucket" in the fuel slot. Second, after the furnace is closed with coal burning, reading litTime from the state under the player's ":furnace" key shows no change across a real-time sleep with no ticks, and shows a drop after one server tick. That second test confirms the work no longer happens off the server thread.